Items won in battle never reach the player's equipment. Defeated enemies should drop their items into free equipment rows, each with its stats and sockets. The map menu should list owned equipment, show an item's sockets and attributes, and let the player open a socket.

GameCanvas still uses GameScreen.slotStates, which I am removing along with slotItems. Equipment now lives only in equipSlots, plus itemStats allocated beside it at startup with 8 values per row. When a row is cleared, its socket entries are set to -1, but its stats are zeroed through slotStates. That loop has to zero itemStats instead, so a reused row does not keep the previous item's attributes. In the socket stat sum, a socket counts only when its entry is above 0, so -1 (closed) and 0 (open, empty) add nothing. It currently reads attributes 14 and 15 through getItemAttr. I switch it to readLevelValueA, which I believe reads the item table that is now loaded from item.dat; I still need to confirm that in GameScreen. Attribute 14 must stay within 0..6, or indexing stats goes out of bounds.

Elsewhere, applySkillEffects' loop must run up to and including slotCount. Otherwise a count of 1 opens no socket. The tests should pin down several things: the dropped item lands in the expected rows, opening a socket raises countSockets by one up to at most four, and dropItem fails when countFreeSlots is 0 without changing itemCounts.